In GifWebImageView, the anonymous image-loading and progress callbacks use opaque parameter names such as s, i and i1. Readers cannot tell which value is the image URI and which are the current and total progress counts. The callbacks need self-describing parameter names so the code is easier to read and maintain, with behavior left exactly as it is.

Inside GifWebImageView, the code calls mImageLoader.displayImage with two anonymous listeners. The ImageLoadingListener overrides onLoadingStarted, onLoadingFailed and onLoadingComplete, all taking a String named s. The ImageLoadingProgressListener's onProgressUpdate takes s, i and i1. These names look like defaults picked when the overrides were generated. They hide the meaning: s is the image URI being loaded, and in onProgressUpdate the two ints are the current and total progress. That mapping matters because they are passed on to onImageResponseProgress in that order, and a reader could easily swap them by mistake.

I am renaming s to imageUri and i/i1 to current/total, and leaving the bodies alone apart from using the new names. Parameter names do not affect override matching in Java, so no signatures change and callers and the listener interfaces need nothing. The cancellation override and the cast to GifWebImageView in onLoadingComplete stay as they are. There is no behavior change, so no new test is needed. Existing tests should pass unchanged and the file should still compile.